The auction list's paging source no longer compiles against the current API service and event bus. The call sites for getAuctions and the "auction_count" event need to line up with the current parameter names and typed event channels, so the auction list keeps paging and the total count still reaches listeners.

AuctionDataSource calls RetrofitRequestGO.apiService.getAuctions with named arguments sort_by and, in the range load, start. It then posts the total count through an untyped LiveEventBus.get("auction_count"). The service interface has probably moved to camelCase parameter names, startIndex and sortBy. The same pattern shows up in the sibling data sources, which now pass startIndex or offset. The event bus also appears to need a type argument on get. The parameter renames and the event-bus type argument look like the whole change here. The behaviour stays the same: the same values go to the same query slots, and the count still falls back to 0 when data or total_count is null.

For the event I pick Int, because the value posted is total_count ?: 0. Observers of "auction_count" probably still need a look so their declared type matches. Some other files use Any for similar count channels. A test should check that the range load passes params.startPosition as the start index and that the count is still posted when items are null.